The PIN-changed success screen no longer fits the shared screen base class and layout. It still binds to the old generic screen binding, declares its voucher flag the old way, and wires the close button through outdated calls. It should use the animated status screen and close properly.

PinCodeChangedFragment overrides showVoucher as a val. In onViewCreated it casts binding to ScreenBinding and calls closeView.setOnClose, which invokes viewModel.onCloseClicked(). The ScreenFragment base now expects showVoucher() as a function. The success layout is now the animated status screen, where the close control is a toolbar with an onCloseAction lambda. OnlinePaymentCompletedFragment and ChangePinCodeFragment are being moved the same way, so this fragment has to follow or it stops compiling against the base and the binding.

My plan is to override showVoucher() returning true and cast binding to AnimatedStatusScreenBinding. I'll set toolbar.onCloseAction to call viewModel.close(). I'm using a direct assignment to match the online payment fragment rather than keeping a setter-style wrapper. I still need to confirm that PinChangeSuccessViewModel exposes close() and that this fragment's layout really inflates the animated status binding, or the cast fails at runtime. A test should check that tapping the toolbar close calls close() on the view model and that the voucher is still shown.